Game and team PK rooms do not open in the game room screen. Entering or rejoining them shows the plain voice room instead, because the choice between the two screens does not follow the room's type. Team PK rooms and the game rooms should open in the game room screen, with the game view and the team PK panel. Other rooms should keep opening in the voice room.

Today LiveRoomEnterViewModel posts 3 on enterStatus, which opens the game room screen, whenever roomState.isInRoom() holds, and 2 otherwise. That holds on both the fresh-entry path and the rejoin path. Being in a room says nothing about which screen the room needs. Meanwhile RoomSession.gameThemes is documented as the themes shown by the game room screen, yet it only contains 2. I want a single source of truth keyed on room type. So gameThemes becomes the set of room types that LiveVoiceFragment2 handles: 7 for team PK and 11 through 15 for the games. Both entry paths then test gameThemes.contains(getRoomType()).

I am redefining the existing set instead of adding a parallel one. That way anything else reading gameThemes gets the same answer. Other readers of it probably still compare against theme values and need a look, and so does whether theme 2 still needs handling somewhere. Tests should pin that types 7 and 11–15 post 3 on both paths and that other types post 2.